The friend-circle page turns a post's image URLs into file URIs so that the pictures can be shared. The helper that does this is named and shaped around the friend circle, though the job itself, preparing pictures for sharing, is general and other screens want it too. The host activity has also changed how it exposes its shared collect map and per-tag cache. The page should keep working exactly as it does now. That means the same share flow, the same empty-list handling and the same cache and collect behaviour, but it should run on the general image-sharing helper and the activity's current API.

Today `FriendCircleMiYuFragment` holds a `FriendCircleHelper` built in `initData` from `context`. Inside the share flow's `process` callback it returns null for a null or empty model, and otherwise returns `friendHelper?.getFileUris(model)` as an `ArrayList<Uri>`. The fragment also reaches into its host with `(activity as? FriendCircleMiYuAct)?.getCollectMap()` and `getCacheDataMap()`. When the host is some other activity the safe cast yields null, so the collect map stays null and cache reads and writes are skipped.

The need is a rename and an API move, not a fix to the logic. The image-to-URI work is being generalised into `ImageShareHelper`, whose entry point is `sharePic`. The activity probably now exposes `collectMap` and `cacheDataMap` as Kotlin properties rather than getter methods, so the old calls no longer fit. I'll swap the import, the field type, the construction in `initData` and the `process` call. I'll keep the `isNullOrEmpty` guard so an empty list still ends in null. The activity access becomes plain property reads, with the same `as?` cast and null-safe chaining. I could instead keep a thin adapter named `FriendCircleHelper` that forwards to the new class. That would leave two names for one job, though, and this page is its main caller. Any other users of the old helper or the old getters still need a look so they move too.

Behaviour has to stay the same at the edges. Collect mode never reads the cache, and it never writes one back after a load. The cache write still only happens when `t` is non-null. The fragment is still fine when hosted outside `FriendCircleMiYuAct`, because both property reads short-circuit to null. One assumption needs confirming: that `sharePic` returns an `ArrayList<Uri>?` that `onSuccess` can consume unchanged. If it could return an empty list where the old method returned null, the success and failure handling might diverge. The adapter that shows posts reads the same collect map by `dynamic_id` to decide whether a post shows as collected. So the map instance the fragment gets from the activity must be the shared one and not a copy.

A test should pin down four things. First, `process` returns null for null and for empty input. Second, it returns the helper's URIs for a non-empty list. Third, a non-collect tag with a cached entry restores from `cacheDataMap` and skips the first request, while collect mode ignores the cache. Fourth, a successful non-collect load stores its result under `tagId`. With a different host activity, the fragment should load normally and have a null collect map.